The itinerary screens are hard to read because of confusing local names. In the hotel itinerary fragment, a local `cursor` variable hides the fragment's own `cursor` property and is then copied back into it. Other names like `cursor1` and `jsonObject1` say nothing about what they hold. The offer, flight and itinerary-choose screens have the same problem. Please clean up these names so a reader can tell what each variable is. Behaviour must stay exactly the same: the same database reads, the same request payloads sent to the server, and the same fields filled on screen.

The hotel itinerary fragment loads the "itinerary_details" rows in two places: in `onCreateView`, and in a block that runs once the response has been handled. Both places declare a local `var cursor` that shadows the class property of the same name. They then assign it back with `this.cursor = cursor` and call `cursor!!.moveToFirst()`. That call acts on the local, but it is the same object the property now holds. `setvalue()` then reads through the property. The code works, but a reader has to work out which `cursor` each line means. Someone editing it later could easily reassign the local and leave the property stale.

The fix I want is to drop the local and assign the property directly, then call `moveToFirst()` on it. The other option the code suggests is to keep a local under a different name and copy it across. That still leaves two references to one cursor, which is the ambiguity I am trying to remove. Since `setvalue()` already depends on the property, the property should be the only holder.

Inside `setvalue()`, `cursor1` holds the result of `DataBaseHelper.gettac` against "shadi_guest_members", keyed by the session email. It supplies the floor and sharing-with fields. I'll call it `guestCursor` so it doesn't read as a second itinerary cursor. The `!!` assertions, the `count > 0` check before `moveToFirst()`, and the reads of "floor" and "sharing_with" all stay as they are. This is a rename only. When the guest query returns no rows, the code still calls `getString` without positioning the cursor. That deserves its own look, and I don't want to change it inside a rename.

In the request builder for the "itinerary_detail" method, `jsonObject1` is the nested object placed under the "data" key. Renaming it to `dataObject` matches that key. The same name goes into the flight fragment, whose nested object is `jsonObjectnew`, and into the offer fragment's "sync_updated_data" request, so the naming is consistent across screens. While I'm in those files, I'll also do the following:
- In the offer fragment's response handling, replace the backticked `object`/`object1` names with `jsonObject`/`dataObj`.
- In the flight fragment, rename `s` to `dayText` in the date picker.
- In the flight fragment, merge the split declare-then-assign of `mTimePicker` and `formatter` into single declarations.
- In the itinerary-choose fragment, rename `cursor1` to `savedHotelCursor`.
- In the same fragment, scope the loop index `i` to its `for` loop, since nothing else uses it.
- In the same fragment's response handling, rename `fetchData`/`key` to `record`/`action` to match the JSON fields passed to `DataBaseHelper.storeData`.

Because nothing here should change behaviour, the risk is an accidental rename of a JSON key or column name rather than a variable. I'll check that every string literal stays the same: "email", "offline_datetime", "hotel_name", "login_id", "floor", "room_type", "room_no", "sharing_with", "data", "record", "table" and "action". I'll also make sure the new local names don't collide with anything else in scope. In particular, `jsonObject` in the offer fragment's `onSucces` must not shadow something used later in that method, which I still need to check.

A test should pin down the following. After `onCreateView`, the fragment's `cursor` property is non-null and positioned on the first itinerary row, and the same holds after the post-response reload. The request logged under "datarequest" for "itinerary_detail" still has "method" at the top level and a "data" object with exactly the same keys and values taken from the hotel, room, floor and sharing fields. For the sync responses, each element of "Data" should still reach `storeData` with record, table and action in that order.